Screens and sheets that use the colour palette cannot name text and card colours by their role. They pick raw tones or misuse fields like textMuted. Role-named colours are wanted for primary, secondary, hint and label text, card background and the sheets' drag handle, so the UI stays consistent across themes.

ColorPalette currently exposes a few role fields, among them bg, surfaceAlt, accent and textMuted. The constructor takes a set of long colour arguments, among them tx, tx2, tx3, tx4 and card, but not all of them reach a field a caller can ask for by role. So callers probably reach for textMuted or raw tones when they want plain body text, a hint, a label or a card fill. I'm adding final long fields for each role and assigning them from the existing constructor arguments. primaryText and labelText both use tx, secondaryText uses tx2, hintText uses tx3 (the same tone as textMuted), cardBackground uses card, and handle uses tx4, which the new doc comment names as the faintest text colour. Adding fields avoids changing the constructor signature. Its doc comment warns that the parameter order differs from field order and that every argument is a long, so a wrong mapping would still compile.

Other files probably switch to these fields, and those uses still need a look. A test should build a palette with a distinct value for each argument and check that every new field holds the value from its intended argument, so that swapped tones are caught.